The sleep file written from each day's records lacks the actual data. Each record keeps its top-level fields, but the nested parts (step, heart-rate, HRV and sleep values) come out empty or with only unwanted fields. The sleep file should carry each record's sleep motion values and heart rate so nights can be analysed.

Right now the filter gets an include list only for the record class itself, "Q", "T", "E", "H", "P" and "V". The lists for the nested classes Pedo, HeartRate, HRV and Sleep go into mapExclude. So for Sleep, the fields "a", "c" and "s" are stripped, and the same happens for "n", "x", "a" on HeartRate and so on. Those are exactly the values the file exists to hold. The comment above the include entry reads them as extra exclusions, which is backwards. The lists name the fields I want, so they belong in mapInclude alongside the top-level entry. I will also rewrite the comment to say that. I keep mapExclude and still pass it to setExcludes, now empty, so nothing else about the filter wiring changes. I still need to check how the filter resolves includes for nested classes, to be sure a class-keyed include applies to the nested objects.

A test should build a single record with Seq, DeviceCreateTime, SleepData "[3,0,5]" and AvgBpm 58, then run it through filterJson. It should check that "T" is "01:05", that E.a is the array [3,0,5] and that H.a is 58. That pins down both the nested sleep values and the heart rate.